The episode source loader still refers to collaborators by short, meaningless type and helper names. Its compose state fields are typed as x32, ye2 and dc3, its base types are rf3 and o31, and it calls into vz, vd0, mj1 and gh. It also reaches Unit through ct3.a and the suspension marker through i90. Nobody can tell what the fallback logic touches without chasing each name across the codebase. I want this class to read in terms of the project's descriptive names and the standard Kotlin coroutine marker, matching the other coroutine classes being cleaned up. Its behaviour must not change.

Right now EpisodeSourceLoader is a two-argument suspend block. It takes the episode candidates, the video detail and a set of state holders, and it drives a fallback when playback of an episode fails. At label 0 it checks whether fallback is already running. It looks up the candidate pair for the current episode index and compares it with the error message, then marks fallbackStarted true. After that it fetches the next candidate through km.U on a dispatcher and suspends if needed. On resume at label 1 it reads episode_id and source_id from the JSON response, preferring a nested "data" object. The logic is fine. The problem is that almost every collaborator goes by an opaque name: x32, ye2, dc3, rf3, o31, ct3.a, i90.COROUTINE_SUSPENDED, vz.e0, vd0.m, gh.k and mj1.f/d/g.

What I need is a pure renaming pass in this file. The constructor fields become ComposeMutableState for currentUrl, fallbackStarted and loading, and SnapshotMutableIntState for episodeIndex, reportState and sourceId. errorMessage becomes ComposeState. The superclass becomes SuspendLambda(2, completion) and the interface becomes TwoArgFunction. ct3.a is just Unit, so g passes Unit to r and the done sentinel becomes Unit. For the suspension marker I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keeping a renamed wrapper object. That is the same thing the CoroutineTask and VideoListUpdater classes do, and it removes an indirection. The helpers become CollectionHelpers.e0, CoroutineDispatchers.m, ThrowHelpers.k and JsonElementAccessors.f/d/g.

An alternative would be to leave the old names in place and add typealiases or comments explaining them. That keeps two vocabularies alive and doesn't help anyone reading other files. The sibling coroutine classes are moving to the same names, so a consistent rename is the better choice. I leave the method names g, p and r alone, since they are the override contract of the base type. Changing them here would break this class's overrides. qv0.T and km.U also stay, because I'm not renaming those in this pass.

The edge cases are about keeping the control flow identical. The identity comparison between response and the suspended marker must still hold. That depends on the renamed marker being the very same object the fetch returns when it suspends, so importing the stdlib constant is only correct if km.U returns that constant. I'll confirm that before relying on it. The "call to 'resume' before 'invoke' with coroutine" message and the null return for an unknown label have to stay. So does the ordering in which fallbackStarted is set before the fetch and loading is cleared on a failed fetch.

Outside this file, each new name has to actually exist with the same members: SnapshotMutableIntState.g(), ComposeState.value, CollectionHelpers.e0, JsonElementAccessors and the rest. Every other user of the old names needs the same update, or the build splits. I'll grep for the remaining references to x32, ye2, rf3 and the others once the renames land.

For tests, the useful pin is behavioural. Driving the loader with a failing episode should start the fallback once and ignore a repeat error. A fetched response with a "data" wrapper and one without should both yield the right episode and source ids. A thrown fetch should leave loading false. A suspending fetch should return COROUTINE_SUSPENDED and then complete correctly on resume with label 1.